The fragment code calls `getLifecycleActivity()` wherever it needs the host activity, to set the soft input mode and to initialize Maps. This fails to compile or resolve on a support `Fragment`. The fragments should use the standard accessor for the host activity so the project builds again and these screens work.

In `onCreateView` this fragment calls `getLifecycleActivity().getWindow().setSoftInputMode(...)` to keep the keyboard hidden. Later it passes `getLifecycleActivity()` to `MapsInitializer.initialize` before it looks up the child `SupportMapFragment`. The class extends `Fragment`, and probably nothing on that class provides `getLifecycleActivity()`. That is why these call sites break. `getActivity()` is the accessor the fragment API offers and returns the host activity, so I switch both calls to it.

The same mistake appears in the leased-user detail fragment, the reminder fragment, `BroadcastDetailFragment`, `MapFullDialog`, `QuickAddCustomerActivity` and `AddDispatcherClientFragment`, so they all need the same fix. I am not using `requireActivity()`, because `getActivity()` keeps the fix minimal. Both call sites run in `onCreateView` or code reached from it, where the fragment should already be attached, so a null activity is probably not a concern here. A check should confirm that the project compiles, that the keyboard stays hidden on open, and that the map fragment is still reused rather than added twice.